The sign-in screen bundled inside the services library has no test coverage. I need a check that signing in there as a known user finishes the screen with a success result, the signed-in user's name in "current_user", and a non-empty "access_token". Callers rely on those values.

The old-screens tests exercise the host's screens through AppDriver, and helpers like signedInHost go through the host's own sign-in path. Nothing opens the library's copy, com.wellatec.jdservices.AuthorizeActivity, on its own, so a break in what it hands back to its caller would go unnoticed. Reusing signedInHost would not help, because it never reaches this activity's result. So I open the activity by class name with the client_key and client_secret extras it expects, fill the web form in menu_web_view with a username and password, and inspect the result of the top activity.

The web view loads asynchronously, so I idle until its lastLoadedUrl is set before submitting. After submitting, I idle until the top activity is finishing, since the result is only final then. The test should pin down three things: RESULT_OK, "current_user" matching the submitted username, and an "access_token" that is present. The token's value probably varies, so I assert only that it is non-empty. No production code should need to change.